When a configuration item is checked, the checker always builds the check list registered for "Configuration Servers", whatever kind of item was passed in. Each item type should get its own registered check list, so other item types are validated by the right checks.

Right now getOrMakeCheckListFor looks in viewedCheckLists first. On a miss it reads namesOfCheckers.get("Configuration Servers"), hands that class name to Lib.getInstance and casts the result to CheckList. The item is used only as the cache key and in a debug print. So every item type gets the server check list, and that list is then cached under whatever item asked for it. The fix is to look up namesOfCheckers with itemClassObject itself, which matches how the cache is already keyed per item. The doc comment needs to say the class comes from the item's own registration.

There is an edge case. If an item has no entry, get returns null and the call becomes Lib.getInstance(null). I still need to check how that behaves and whether the catch handles it. The existing println still prints the "Configuration Servers" entry, which is now misleading. The registration that fills namesOfCheckers probably needs a look too, so that every item type is registered under the same key that callers pass in. A test should check that two different item keys give instances of their own registered CheckList classes, and that a second call for the same item returns the cached instance.